Several names in the codebase say the opposite of what the code does or are misspelled. For example, `isInitialized()` in the album fragment returns true when the album is still null, and `productIndentifier` is misspelled. These mislead readers and invite bugs, so they should be renamed to match their behaviour, with no change in logic.

In AlbumFragment, `isInitialized()` returns `album == null`, and `init()` calls `initialize()` when it is true. The behaviour is correct: the first init loads the album and later inits restore the retained instance. But the name reads backwards, so anyone reading `if (isInitialized()) initialize()` would think it is a bug and might "fix" it by negating the check. I'll rename the method so it states the condition it tests. Negating the body instead would force me to flip the call site too, which is riskier than a pure rename. The local `productIndentifier` in the method that builds the album request is also misspelled. I'll correct it and keep the same value passed to `getAlbum`.

The same cleanup applies across the project. The misspelled parameter in `stripPreviewPostfix` gets corrected. `getMinId` actually returns the highest stored id, so it gets a name that says so. The `setAttendane` typo in Api gets fixed along with its caller. Parameters whose names do not match what they hold are renamed, such as a long called `eventIdString` and a card JSON called `editCardId`. Comments that name a method must follow its rename. Both methods are private, so the call sites are easy to find. No logic changes, so compiling is the main check. A test could confirm that a first `init` fetches the album and a second one restores it.